When loading the translation language list fails, the splash screen should show its error dialog. Today the failure is reported from a background thread, so building the dialog goes wrong there. The user then never gets a dialog and is stuck on the splash screen. The error dialog should appear reliably.

In ABLEStartActivityV3, the handler for LoadTransLanguageErrorEvent is a plain @Subscribe method that calls setLoadLangListAlertDialog(). With EventBus's default threading, the handler runs on whichever thread posted the event. That event comes from DownThemeServiceV2's database work, so the dialog gets built off the main thread. That is not allowed for UI and likely throws or silently fails. The user is then left on the splash with no way to retry.

I could wrap the body in runOnUiThread. Declaring threadMode = ThreadMode.MAIN on the subscription is cleaner and keeps the handler simple. It needs the ThreadMode import. I'll add a short comment explaining why the mode matters so nobody reverts it. The other onEvent handler that also calls setLoadLangListAlertDialog should probably be checked for the same issue. A test should post the error event from a background thread and assert that the language-list alert dialog appears.